The `RecordCware` accessors for its tips list are named `getRecordTipses`/`setRecordTipses`, an awkward, misspelled plural. Callers building upload JSON and the tests read poorly because of it. The property and its accessors should be named `recordTips` consistently, with upload behaviour unchanged.

Right now `RecordCware` stores its tips in a field named `recordTipses`, exposed through `getRecordTipses` and `setRecordTipses`. In `RecordJsonUtil`, both the per-cware loop and the video-string builder null-check that getter and pass the list to `putTips`, which puts the result under the "timebase" key. Nothing is broken in behaviour; the name is just wrong. I'll rename the field and both accessors to `recordTips` and update every caller. That means the two spots in `RecordJsonUtil`, `LearningRecordManager` where it sets the tips it collected, and the test helpers in `StudyTest` and `MainTabsTest`.

I'm doing a plain rename rather than keeping deprecated aliases, because the callers I need to touch all seem to be inside the project. I should still search for other users, especially anything that serializes `RecordCware` by reflection: the field name would change in that output, while the explicit "timebase" key stays the same. The null check and the JSON shape stay as they are. Existing tests that build uploads through `buildVideoStr` should still compile and produce the same "timebase" array.